The contact-restore screen does not build against the standard Android support library. It extends an unclear base class, android.support.v7.app.b_2, and drives its toolbar, list, adapter and dialogs through one-letter calls such as e().a(true), builder.b() and contactAdapter.f(), which are not part of the public API. The backup list screen has the same problem. Both screens should compile against normal AppCompat and RecyclerView classes. They must keep their behaviour: the "Restore Backup" title, the custom back icon, list dividers, mark/unmark all, and the Restore/Cancel confirmation and progress dialogs.

BackupRestoreActivity currently extends android.support.v7.app.b_2 and talks to its action bar, layout manager, recycler view, adapter and dialog builders through short methods: a, b, c, e and f. Those names are unclear and do not match the support library's public surface, so the class cannot be compiled against the real AppCompat. The sibling MyBackupActivity has the same shape. The new activities being added beside them already use AppCompatActivity with readable calls, so these two need to match.

The fix is to extend AppCompatActivity and translate every call by what it does in context. a(toolbar) installs the toolbar, so it becomes setSupportActionBar. The three e() boolean setters, in order, are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. In MyBackupActivity the third setter is passed false, and that screen sets its own txtTitle, which supports reading the third setter as the title-visibility toggle. e().a(String) is setTitle. e().a(drawable) is setHomeAsUpIndicator. linearLayoutManager.b(VERTICAL) is setOrientation, and recycler.a(decoration) is addItemDecoration. The adapter's f() is called right after the "Mark All"/"Unmark All" toggle and after the backup list is reloaded, so it is notifyDataSetChanged.

The AlertDialog.Builder calls need the most care because the short names overload each other. In showRestoreDialog, a(String) is the title and b(String) is the message. a(String, listener) carries the restore action, so it is the positive button. b(String, listener) only dismisses, so it is the negative button. The no-argument b() is create. In the progress dialog, b(customPicker) takes a View, so it is setView. Mixing these up would compile and still give a dialog with the wrong title or swapped buttons, so I am checking each one against its argument types and what its listener does.

I am swapping the project's Utils.DividerItemDecoration for the support library's android.support.v7.widget.DividerItemDecoration. The standard class keeps the constructor shape of a context plus an orientation int. The literal 1 should still mean vertical; the new BlockListActivity passes DividerItemDecoration.VERTICAL for the same purpose, and I expect the two to be equal. Whether the Utils class can then be deleted depends on whether anything else still imports it, and that needs a look. The static listener registration on ContactListAdapter, and on BackupListAdapter in the other screen, becomes setOnChangeListener. The adapters must expose that name, so I will confirm it in their sources rather than assume it. The comment about the listener being set through the class, even on the empty-list path, still applies.

The flow itself does not change. The restore task, the cancel-if-running check, the non-cancelable progress dialog that closes only in onRestoreFinished, and the rotating progress view all stay as they are. The work is a renaming at call sites, not a behaviour change, so I am not restructuring anything while I am here.

To check it, the project must first build with no remaining references to b_2 or the one-letter calls. On device, the restore screen should show the title "Restore Backup" with the custom back drawable, and tapping it should leave the screen. The list should show dividers, and toggling mark all should update the rows. The confirmation dialog should read "Restore Contacts" / "Restore selected contacts ?", with Restore as the positive button and Cancel dismissing it. During a restore, the progress dialog should show the inflated custom view and should not be cancelable.